The IPv4 checks in SVSNetworkUtils take the address as an argument, while the bit conversion it relies on is already a String extension. I want the checks called on the string itself, e.g. ipAddress.isValidIpv4Host(), so Kotlin code reads consistently and Java callers still have a static entry point.

Today the static-address check calls isValidIpv4Host(ipAddress), isValidIpv4(subnetMask) and so on. It then compares network parts through the toIpv4Bits extension property. With the helpers now defined as top-level String extensions in a file named for the JVM as SVSNetworkUtilsKt, the call-style helpers probably go away. So this check has to switch to the receiver form: ipAddress.isValidIpv4Host(), subnetMask.isValidIpv4(), defaultGw.isValidIpv4Host(), and the same for both DNS entries. I keep the surrounding logic as it is: host checks on the IP and gateway, plain IPv4 checks on the mask and DNS, a non-zero network part, and the gateway in the same subnet as the IP.

Other callers in the project, including Java ones, still need a look. A test should pin down that a valid config passes and that it fails when the first octet is 0 or above 223, when the network part is zero, or when the gateway sits in another subnet.